The list adapters and fragments inflate their data-binding layouts through an unclear helper, `androidx.databinding.AUx_2.for_`, which needs an explicit cast to the binding type at every call site. View-holder and fragment inflation should go through the standard data-binding inflation API. The aim is readable, maintainable code that does not depend on that opaque helper.

In `MultiTypeAdapter.onCreateViewHolder`, view types 1 and 2 build `OwnedViewHolder` and `PuzzleViewHolder2` from bindings produced by `AUx_2.for_(layoutId, inflater, parent)`, cast to `PuzzleBinding` and `IconRowBinding`. Type 0 stays as it is: plain `inflate` plus `findViewById`. I can't tell from the name what `for_` does with the parent. I'll replace it with `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which returns the inferred generic type, so the casts go away. The `false` attach flag is the one I need for RecyclerView items, because the RecyclerView attaches the item view itself. It probably matches what `for_` did, but that is worth a quick check.

The other adapters and the two fragments use the same helper, so I'll switch them over in the same way and add the `DataBindingUtil` import where it is missing. Once every call site is moved, I still need to search for any remaining `AUx_2` references. A test should inflate each view type and confirm the holders get a non-null binding whose root view's parent is null.